Several classes behind the order-submit screen have names ending in "2", such as ReceiverResultListener2, CouponItemClickListener2, OrderSubmitClickListener2 and QuantityConfirmClickListener2. These numbered names do not say which screen or role each class serves. Readers cannot tell them apart from their siblings. They should get descriptive names, and every reference should follow.

OrderSubmitReceiverListener holds a ReceiverResultListener2. It keeps it as a field, takes it in its constructor, and names it in its class comment as the thing that shows the chosen receiver. The "2" suffix says nothing about what the class does. That class handles the receiver result for WeShopOrderSubmitView, so I'm renaming it to SubmitReceiverResultListener, which says that directly. I considered just removing the suffix. I'm not doing that, because it would probably collide with or blur an existing receiver listener elsewhere.

This is a pure rename and behaviour stays the same. Here only the field type, the constructor parameter and the comment change. The same rename has to reach OrderInfoLoadTask, ReceiverPriceRunnable, and the imports, construction and show() signature in WeShopOrderSubmitView. The sibling "2" classes get the same treatment, along with their stray "2" parameter names. Nothing new needs a test beyond the project still compiling. The receiver and price flow on the submit screen should behave as before.